The order list adapter sets the man/woman icon on the holder through a method named `b`, whose meaning is unclear. The icon should be set through the holder's plainly named image-resource call, with the same icon choice, so the binding is readable and consistent with other adapters.

Right now `convert` calls `helper.b(R.id.iv_my_sex, ...)` with `R.mipmap.home_man` when `"1".equals(item.getUserSex())`, and with `R.mipmap.home_woman` otherwise. Calling equals on the literal means a null sex simply falls to the woman icon. The unclear name `b` is the only problem. I'll switch both branches to `setImageResource` and leave the condition alone, because the null handling is already right. Introducing a local helper or a shared wrapper is unnecessary when the holder already offers a named method.

The same `b` call sets sex icons in the circle, release and detail screens, and coupon status icons in the coupon screens, so those change together. The remaining `helper.a(R.id.iv_my_sex, true)` calls in those else branches still need a look. A test should bind items with sex "1", "0" and null and check which drawable `iv_my_sex` gets.